In the grade list callback, an empty grade filter text does not keep every grade as intended. A filter that matches no grade makes the callback fail when it tries to mark the selected grade read. Both cases should work: an empty filter keeps all grades, and an empty result just shows an empty list without loading subjects.

Right now the callback splits gradeFilterText on spaces and guards the filtering loop with gradeFilters.length > 0. Split returns at least one element for an empty string, so that guard is true for an empty filter text. The fallback branch, which adds every grade when there is no filter, is not reached for an empty filter text, and an empty filter text ends up matching nothing. The fix is to test the text itself, using gradeFilterText.trim().length() > 0. Checking the text instead of the array is the simplest correct test, and a whitespace-only filter then counts as empty too.

The second problem comes later. The list-size check happens before filtering, so activity.imageList can be empty by the time we call get(loc). I will add a guard there: if the list is empty, still pass it to imageGridAdapter.setItems so the grid clears, then return before building the SubjectListRequest. Tests should cover an empty filter keeping all grades, a whitespace-only filter, and a filter that matches nothing, which should not throw and should send no subject request.